The compass dial's direction marks, and other spots across the app, hold their value pairs in `hw2`, a type whose name says nothing. Readers cannot tell it is a plain two-value pair. These spots should use the standard Kotlin pair type so the code reads clearly and matches the rest of the Kotlin code.

Today `CompassDialKt`'s static block builds an array of four `hw2` objects. Each pairs a Float angle (0, 90, 180, 270) with a one-letter direction label, and the array goes to `CollectionUtils.G` to make `compassDirections`. Nothing in this file reads the pairs back. I plan to swap `hw2` for `kotlin.Pair` here and add the import. The angles, labels and order stay the same. The alternative is to keep `hw2` and only rename it, but `Pair` is the type Kotlin callers already expect, so I use it.

This only works if every producer and consumer changes together. Code that casts to `hw2` or reads `.first`, `.second`, `.S` or `.T` has to move to `Pair` and `getFirst()`/`getSecond()`, or `.first`/`.second` in Kotlin. That includes the share-image renderer, the weather vignette gradient, `SwitchFunction`, `DispatchFunction`, `BackgroundWorkTask` and `AnchoredDraggableValues`. Whatever draws the dial from `compassDirections` probably casts its elements, so it needs a look too. A test should check that `compassDirections` holds four `Pair`s in the same angle order with the same labels.